This grid-of-choices binding class, and several sibling binding classes, no longer compile against the data binding runtime. They call members through short, unclear names that the library does not expose, such as single-letter methods, a nested ViewDataBinding type called j, and adapter classes under android.databinding.p. They also import the click handler contract from an old generated-callback package. I want these bindings to use the library's real public API and the app's current click-handler contract, so the project builds again. Question text, choice backgrounds, visibility and click handling must keep working as they do now.

Right now the binding keeps its dirty-flag logic intact, but every call into the runtime goes through an opaque name. The included-layouts field is typed as ViewDataBinding.j. Text and drawables are applied through android.databinding.p.g.a and android.databinding.p.h.a. Rebinds are requested with h() and super.h(). Property changes are announced with a(153) and a(117), and the root is tagged with a(root). None of these match the documented runtime surface, so the class cannot build. Their intent is clear from context: setting text, setting a background, requesting a rebind, notifying a property change and setting the root tag.

I'll map each one to the name that does that job. ViewDataBinding.j becomes IncludedLayouts. The g adapter call on questionNumber becomes TextViewBindingAdapter.setText. The h adapter calls on the nine choices become ViewBindingAdapter.setBackground. h() becomes requestRebind(), a(int) becomes notifyPropertyChanged, and a(root) becomes setRootTag. That needs imports for the two adapter classes. The sibling bindings show the same pattern with a few more cases. There, a(slot, obj) becomes updateRegistration, c_2.a becomes ImageViewBindingAdapter.setImageDrawable, ViewDataBinding.b becomes getDrawableFromResource, and e() becomes getRoot(). So I'll apply one consistent mapping everywhere rather than patch each file on its own terms.

I could keep the short names and add shims in the base class. That would leave the code just as hard to read and would spread across every binding, so I'll call the library names directly. The click contract is the other break. This file imports ClickHandler from a generated callback package, and the siblings import it from callback.listener. Both should point at the shared ui.click package. The method that implementation expects is probably onItemClick, not onClick, so I'll rename the override. I need to check the interface signature, int sourceId plus View, before relying on that. Whatever creates the ClickHandler instances for this grid also needs a look, to confirm it calls the renamed method.

The logic must not move. The 0x9 mask still guards text and background writes, so the locals are only applied when the question or everything is dirty. The 0xf mask still guards visibility. The invalidate path still sets mDirtyFlags to 0x8. The setters still OR in 0x1 and 0x2. The property ids 153 and 117 stay as they are, since they have to match the generated BR ids. The row-by-row click-id mapping, and its comment, stays untouched.

On edge cases, setBackground will receive whatever drawable was computed, possibly null. That should behave as the old adapter did, though I'll confirm the library version handles null. The onClick body already drops clicks when no presenter is set and passes a possibly null question. Only the method name changes, so that guard carries over.

A test should first pin down that the module compiles. Then it should bind a question and check the question number text and the nine backgrounds. It should check that visibility updates on a selection-only change. It should click each grid id and verify the presenter gets the right row value, and that nothing happens with no presenter set. It should also check that setting the question or selection fires notifyPropertyChanged with 153 or 117.